DashboardRemoteView still depends on the old analytics logger, `AnalyticsLogger` from the `analytics` package. The app now logs through `app.analytics.logging.AnalyticsLogger2`. The remote dashboard view should take and use that logger, so its events go through the same logging path as the rest of the app.

DashboardRemoteView gets an `AnalyticsLogger` through its constructor, along with the FragmentActivity, the source View and the DashboardViewModel. It keeps the logger in a private field. The view is tied to the old `analytics.AnalyticsLogger` type, while the replacement logger is `AnalyticsLogger2` in `app.analytics.logging`. My plan is to change the import, the field type and the constructor parameter type to `AnalyticsLogger2`. The assignment in the constructor stays as it is. I am not adding an adapter or a second constructor that accepts both types, because that would keep the old dependency alive.

Because the class is abstract, every subclass constructor that calls super, and every place that builds one of those subclasses, now has to pass an `AnalyticsLogger2`. I need to find and update them. I also still need to check that each logging method this class calls on the field exists on `AnalyticsLogger2` with the same signature. A compile of all subclasses is the main check. A test should confirm that events logged by the view reach the injected `AnalyticsLogger2`.